The diary-writing screen for a target still goes through the HTTP layer using the old opaque names: za.k_2 for the request, xa.a_2 for the callback, and d, s, a0 and y0 for setting the api, sending, success and failure. Other screens are moving to readable names, so this one is now inconsistent with them and hard to follow. The OSS credential request and the add-log request on this screen should use the same readable request and callback API as the rest of the app. What each request does on success and on failure should stay exactly as it is.

In WriteTargetDiaryActivity, uploadPhotos first fetches STS credentials with GetOssApi().setPathType(1) through new za.k_2(this).d(...).s(...). It passes an xa.a_2 callback that overrides a0 for success and y0 for failure. The success path builds the OSS clients, or closes the dialog and resets the counter when there is no data. The failure path calls hideDialog. The add-log request works the same way: on success it shows the "添加日志成功" toast, hides the dialog and posts a TargetChangedEvent; on failure it hides the dialog. None of that logic is wrong. The only problem is that the names say nothing, while sibling screens such as WeatherFragment, DiaryActivity and WriteDiaryActivity are being moved to request.HttpRequest with api/request and callback.HttpCallback with onSucceed/onFail.

I'll make a purely mechanical rename: the builder calls become api and request, and the overrides become onSucceed and onFail, each still calling super. I'm keeping the fully qualified names in this file rather than adding imports. That keeps the edit small, and the file already uses the unrelated name k_2 for the toast helper (k_2.u), which an import of request.HttpRequest would not clash with. I'm not restructuring the callbacks or pulling shared logic out, because the goal is parity with the other screens, not new behaviour.

The main risk is an override that silently stops overriding. If any a0 or y0 stays behind, the success or failure handler never runs and the dialog is left open. A test or manual check should cover three paths. With credentials, the upload proceeds. With null data, the dialog hides and the counter resets. On any failure, the dialog hides. After a successful add-log call, the toast and the TargetChangedEvent should still appear. Other callers of the old classes probably still need the same pass.